On Android 5.0 devices (API 21), the back button on the design detail screen sits partly under the status bar. The screen is drawn under the status bar from API 21, but the back button's top padding leaves out the status bar height on exactly that version. The button should clear the status bar on API 21 as it already does on later versions.

In loadData, mBackIv gets 15dp padding on each side, converted with MeasureHelper.dip2px. When Build.VERSION.SDK_INT is strictly greater than 21, mStateBarHeight is also added to the top padding. The existing comment says the top padding adds the status bar height only above API 21, though I should check that onCreate really does draw the content under the status bar starting at API 21. If it does, Lollipop (API 21) falls into the else branch and gets no status-bar offset, so the icon overlaps the bar. The comparison is off by one.

The fix is to make the condition inclusive by comparing against Build.VERSION_CODES.LOLLIPOP with >=, so it is clearly tied to the version where the layout change begins. Below API 21 the else branch stays in place. The padding values do not change. I will update the comment so it states the real lower bound. A test should check the top padding on API 21: it should be 15dp plus the status bar height. Below 21 it should stay at 15dp only.